When the cut-out screen saves, the transparent PNG it writes to tmp191119 comes out at the screen's width, not at the size of the picture it was given. A caller that lays the cut back onto its own picture gets a cut of the wrong size. The motion editor is one such caller: its cropped picture changes size after a cut. Save should hand back the cut at the width and height of the picture that came in, so callers can use it in place.

Right now onCreate loads the picture, from "path" at "orientationImage" or else from tmp191119. It then scales it to the display width with Bitmap.createScaledBitmap, keeping the aspect ratio, and builds the transparent ground and the EraserView at that size. saveCut takes maskView.getOriginalBitmap() as it stands, so the saved PNG has the screen's pixel width. The caller's own size is never stored anywhere. By the time saveCut runs, it has been lost.

The fix is to record the picture's width and height in two fields right after it loads, before the scaling. Then saveCut scales the erased bitmap back to that size. I could instead keep the editing surface at full size and only scale for display. But EraserView and the tool panel are built around the screen-width bitmap, so scaling once at save is the smaller step. Its one cost is a second resampling, which can soften the picture slightly, but that is acceptable for a cut-out. The height is rounded down and clamped to at least 1 on the way in. Scaling back to the exact stored values undoes that rounding. Everything after the scale stays as it is: the return of the same extras, the share path with no "from", and the "from" -3/-4/-5 hand-off.

For tests, CutActivityTest should check that the saved PNG has the given width, 100. It should also check the transparent middle and the red edge at coordinates in that size. The MotionFragment test should drive a real CutActivity save and check that the cropped bitmap keeps its width after the result comes back.